The dependency factories' invoke methods name their Scope argument misleadingly, as "factory" or "viewModel", even though it is the scope being resolved from. Readers could mistake it for the object being built. The local should be named for what it is, consistently across these factories.

In ContentRepositoryFactory.invoke, the first argument is cast to Scope and stored in a local called factory. That local is used to fetch AddonsApi and TelvaNoDao, which go into a SkinsContentRepositoryImpl wrapped around a SkinsRemoteDataSourceImpl. The name is wrong. The variable is the resolution scope, not a factory, and the enclosing class is itself the factory. The sibling factories have the same problem, and some of them call the scope viewModel instead.

I'll rename the local to scope here and in every sibling factory, so each one reads the same way. Behaviour stays identical: the same cast, the same scope.get calls with null qualifier and parameters, and the same constructor arguments. I'm leaving the opaque obj and obj2 parameter names alone, since renaming them isn't needed to fix the confusion. The class names such as ak.a0_2 are unclear, but they are out of scope for this rename. No test needs to change. Compiling and having the existing wiring resolve the same repositories is enough.